On the details screen for Start, Ivi and Obretro titles, the play button and the description area each do the other's job. Tapping play triggers the behaviour that belongs to tapping the description, and tapping the description triggers what play should do. This is confusing: users who press play expect playback to begin, and tapping the description should not start anything. For all three providers, play should start playback and the description tap should do its own action. Favourite, title and download taps on these cards should keep working exactly as they do now.

In `DetailsModelsBuilder`, each of the three provider card builders wires `playClickListener` and `descriptionClickListener` to the same handler class: `StartClickHandler`, `IviClickHandler` or `ObretroClickHandler`. Each is built with `presenter` and an integer. Play currently gets 2 and description gets 3. The integer probably selects which presenter action the handler runs, so the two taps are swapped simply because the codes are crossed. The same crossing appears in all three builders, which suggests one block was copied from another.

The smallest fix is to swap the two integers in each builder, so play gets 3 and description gets 2. I could instead change how the handlers read the code, or add separate handler types for play and description. Both would touch more code and could break other places that already pass these codes correctly. The favourite, title and download listeners take their own integer arguments (5, 15 and 7 in the Start block, for example), and I leave those values unchanged. I also leave the span sizes alone. I still need to check what 2 and 3 mean inside each handler and in the presenter, to confirm that 3 really is the playback action for all three providers and not just one of them. Other files in this change may touch those handlers, so I want to read them together.

A test should build each of the three card models with a fake presenter, invoke the play listener, and assert that the playback path runs. It should then invoke the description listener and assert that the description path runs. That way a future copy-paste can't swap them again unnoticed.